The serializable wire models, starting with PostBrand and going on to PostCarModel, PlayToken, PostCard and the others, depend on helper types under a placeholder `unnamed` package. Those types include CompositeDecoder, EqualityHelper, SerializationChecks, SerializationErrors, SerializerConstants and StringSerializer, and they are not the real Kotlin and kotlinx.serialization APIs. As a result these classes cannot be linked against the actual runtime. They should use the genuine library types and helpers so they compile and behave like normal kotlinx.serialization output. Unknown fields should raise the library's own exception, and the `$serializer` class should be hidden from direct use.

Today PostBrand imports its serialization plumbing from `unnamed`. The same goes for equality, missing-field checks, unknown-field errors and the empty serializer array. The synthetic constructor checks `(seen1 & 0b11) != 0b11` and calls SerializationChecks.throwMissingFieldException, then `throw null` as a fallback. `equals` goes through EqualityHelper.areEqual. The `$serializer` is annotated with a bare `@Deprecated`. In deserialize, the default branch calls SerializationErrors.throwUnknownField(index) and then returns null. If that helper ever returned, a null PostBrand would come out of deserialize.

The root problem is that none of these `unnamed` types exist in the real libraries. The fix is to point each use at its real counterpart. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, as EqualityHelper is relied on to be here. Deprecated and Serializable come from kotlin and kotlinx.serialization.

I could keep a thin wrapper for unknown fields. Throwing kotlinx.serialization.UnknownFieldException directly is cleaner because it closes the "return null" hole: the switch branch can no longer fall through. For the annotation I give kotlin.Deprecated a message and DeprecationLevel.HIDDEN. That matches how the plugin marks synthesized serializers, so Kotlin callers don't see the class. I keep the `throw null` after the missing-field call. The helper is declared to throw, and the guard only matters if it somehow doesn't.

The same rewrite has to happen in PostCarModel, PlayToken and PostCard, and probably in every other model that still imports from `unnamed`. PostCard also uses Lazy, LongSerializer and string/hash helpers. Those map to kotlin.Lazy, LazyKt, kotlinx.serialization.internal.LongSerializer and whatever project-local helpers actually exist. SerializerFactory stays local. I still need to check that nothing else in the project references the old `unnamed` names before those are dropped. Descriptor element names, the 0b11 required mask and toString output stay unchanged.

Tests should round-trip PostBrand through JSON with "key" and "name". Input missing either field should fail with a missing-field exception and never produce an instance. Two instances with equal strings should be equal. A decoder that reports an index other than 0 or 1 should produce UnknownFieldException rather than a null result. typeParametersSerializers should return an empty array.